The click listener for the post detail screen does not compile against the real library APIs. It clamps the player's playback speed through AppPreferencesProvider.coerceIn, a project helper that the detail fragments no longer depend on. It also declares the comment fragments with the type androidx.fragment.app.o, which is not a usable name. The playback-speed sheet and the comment and exchange-comment screens should build and behave as before, using the standard Kotlin range utilities and the real AndroidX Fragment type.

In PostDetailClickListener, the playback speed branch reads playerController3.getPlaybackParameters().speed and clamps it to 0.25..2.0. It subtracts 0.25, divides by 0.05 and rounds to set seekBar3's progress. The clamp goes through AppPreferencesProvider.coerceIn. Neighbouring fragments are dropping that import in favour of Kotlin's own helpers such as RangesKt. The fragment variables for InteractionCommentFragment and CommentListFragment are typed androidx.fragment.app.o, and that name does not line up with the real AndroidX class. As things stand, the listener depends on names that are being retired or are unclear.

The fix is to call kotlin.ranges.RangesKt.coerceIn with the same arguments, float speed with bounds 0.25f and 2.0f. The arithmetic and the roundToInt call stay unchanged. I type the two fragment locals as androidx.fragment.app.Fragment, which is what setArguments needs. I could instead keep a project-local clamp, or write the bounds check by hand. RangesKt is the standard call, and the sibling fragments are already importing it, so I use it for consistency. The exchange branch, with its "exchange" type check and id bundle, and the comment branch, with bundleOf for id and type plus TOP_MARGIN 0, stay as they are.

A test should confirm that speeds below 0.25 map to progress 0 and speeds above 2.0 map to the top step. An in-range value such as 1.0 should land on its rounded step. The comment fragments should still receive their id, type and TOP_MARGIN arguments. It is probably worth checking that nothing else in this listener still calls AppPreferencesProvider.